On first launch after a fresh install or an update, the splash screen goes straight to the home screen, just as it does on every other launch. A new version should open an introductory guide first, so users see what has changed. Later launches should still go directly to home.

Right now, SplashActivity checks CommunalUtils.isNewAppVersion(), records the version with setNewAppVersion(), and then calls HomeActivity.start(this, parcelable). The else branch makes the same call, so the new-version check does nothing visible. That is the gap. The branch already exists, so the smallest fix is to send the first branch to a guide screen and leave the else branch on HomeActivity. The guide activity lives under com.calmeno.ui. It needs a start(Context, parcelable) method with the same shape as HomeActivity's, so the same parcelable reaches it. I still need to check that the guide passes that parcelable on to HomeActivity when it finishes. Otherwise any deep-link or intent data carried through the splash would be lost on first launch.

The version is saved before the guide opens. If the user quits partway through the guide, they won't see it again, and I accept that. A test should pin down two things: a version-marked first launch lands on the guide, and a repeat launch lands on HomeActivity. It should also check that the guide hands control to home with the parcelable intact.